The payment processor's configuration lets the Aldabex 3DS2 helper provider return null, and its documentation says so. The 3DS2 helper is not optional for the steps that receive it. The configuration should require a provider that always yields a helper, so the type and its doc match how the helper is used.

Today the abstract Configuration inside PaymentProcessor takes aldabex3Ds2Helper as a function returning a nullable Aldabex3ds2Helper. Its KDoc says the gateway decides which pay and confirm steps get built, that the navigation and Aldabex helpers arrive as providers and are passed on unresolved, and that the Aldabex one may return null. That nullability pushes null handling onto whatever consumes the provider, even though a 3DS2 step cannot do anything useful without the helper. I'll make the provider's return type non-nullable and drop the sentence about it returning null. I'll keep the lazy provider shape and not switch to passing a resolved instance, because the doc says these are handed to the steps unresolved.

Other parts of the project still need checking. Every place that builds a Configuration subclass has to supply a provider that never yields null, so any factory or Koin binding that returns null for this has to change. Step code that null-checks or uses safe calls on the helper should probably be simplified. A test should confirm that a concrete configuration builds its pay and confirm steps with a non-null helper for the gateway that needs 3DS2.